When an "insert child" query's XPath selects a text node, for example //w[1]/text(), the processor lets that node through and then treats it as an element, which breaks the run. The query should simply select nothing and leave the document unchanged.

In XPathInsertChildProcessor, the filter over processNodes removes every node that is neither an element nor a text node. The loop after it casts each remaining node to Element, so a text node that passes the filter fails at that cast. The comment above the filter already notes this mismatch. I restrict the filter to ELEMENT_NODE only. The other option is to handle text nodes in the loop, perhaps by inserting under their parent, but that would silently change what the query means. A child cannot go under a text node, so dropping such nodes is the honest result. Attributes and other node types are already dropped, so nothing else changes for them.

The test in XPathToolsTest builds an InsertChildQuery with the XPath //w[1]/text() and a childInfo of type element with data w. It constructs the processor through UniversalProcessor in silent mode and runs processCurrentDoc on the document element. It asserts false, meaning nothing was selected or changed, and that no exception is thrown.